Several composables still build their text-alignment and keyboard configuration objects through classes with opaque names: sy1 for alignment, cn0 for keyboard options, and an0 for keyboard actions. This shows up in the chat empty-state tagline, the chat input field, the voice screen and the workspace editor. Anyone reading or changing these screens has to guess what those classes are. The code should refer to these types by meaningful names so the intent is readable. Behaviour must stay exactly the same: the same alignment, the same IME action choice and the same keyboard handling.

In ChatComposables the welcome tagline is passed to LayoutRunner.Text with `new sy1(3)`. In that call's argument order, that slot is the text-alignment parameter. Further down, the chat input builds `new cn0(0, imeAction, 118)`, where imeAction is 4 (Send) when prefs.enterSends is on and 1 otherwise. It also builds `new an0(null, onSend, 31)` around the remembered IME-send callback. The local variables are already named keyboardOptions and keyboardActions, which makes plain what these classes are. Only the type names are unreadable.

I'm replacing sy1, cn0 and an0 with readable type names at the use sites: TextAlign, KeyboardOptions and KeyboardActions. Constructor arguments stay byte-for-byte the same, including the trailing 118 and 31 values, which look like default masks, and the 3 alignment value. Adding comments or wrapper helpers would leave the unclear type names in place. Renaming the types fixes the problem where it starts. The same classes are used in other screens. VoiceScreen has three Text calls with `new sy1(3)`, and WorkspaceUi has `new cn0(2, 0, 121)`. Those need the same rename, along with the class declarations and imports. Other files probably reference them as well, so a project-wide search for sy1, cn0 and an0 is needed before calling this done.

No behaviour should shift, so the checks are simple. The build compiles with no remaining references to the old names. The tagline and the voice texts still render with the same alignment. Enter still triggers send when enterSends is set and falls back to the default action otherwise.